The record and instalment tests reach the record screen by navigating straight to its destination with hand-built arguments: a member id and the purpose list. This skips the real path a user takes, from a member's row on Home to their contributions screen and its add button or row menu. The tests should follow that user path, so they exercise how the app itself fills in the record screen's arguments.

RecordDriver currently has an open(main, destination, args) helper. It notes the current screen, calls Navigation.findNavController(...).navigate with a caller-supplied Bundle, and idles until the screen changes. RecordAndInstalmentsTest feeds it Bundles from forMember, which puts either memberId or memberIdF plus a purposeNotYetContributed array. Because those keys are typed by hand in the test, the test can pass while the real route from Ann's contributions screen sends something different.

The test will now drive MemberContributionsFrag instead: click its fab, or open its first row's menu through AppDriver.rowMenu. Then it waits until HomeDriver.screen is a RecordFrag. With that in place, open has no callers, so I am deleting it along with the Bundle and Navigation imports. I am also updating the class comment to say the driver only seeds and reads the database and fills in the record screen. Other users of open in the test sources still need checking before I remove it. The tests should pin down that reaching RecordFrag from both the FAB and the row menu still records amounts correctly to disk.